Several methods across the file manager code take single-letter parameter names like `s`, `d`, `v`, `b` and `z`. Callers and readers cannot tell what these values mean. The parameters should get descriptive names so that signatures and log lines explain themselves, with behaviour left exactly as it is.

In RemoteFileDownloadAction, `updateDownloadingProgress(s: String, total: Int)` logs "updateDownloadingProgress $s->$total" and passes `Pair(s, total)` to `notifyObserver` with `RESULT_DOWNLOADING_PROGRESS_UPDATE`. Nothing in the signature says what `s` is. Next to `total`, and with the method's name, it is probably the file being downloaded, so I'll call it `file`. I'm not changing the type or adding a wrapper, because the observer side probably already reads a `Pair<String, Int>`. Only the name changes. The log text and the payload stay the same apart from the identifier. The method is private, so no call site outside the class is affected, and Kotlin named arguments at internal callers still need a check.

The same cleanup applies elsewhere: `searchLabels` gets `keyword`, `setSelectionMode` gets `selectMode`, `onPermissionSuccess` gets `isNoLongerRemind`, `refreshScanModeItemIcon` gets `withAnimation`, and `onFileModified` gets `modifyTime`. In each method body every use has to switch to the new name. For the overrides, Kotlin warns when a parameter name differs from the supertype's, so the interface declarations are worth a look. No new test is needed, since existing behaviour tests should pass unchanged.